Loading a KTX texture from a stream that delivers its data in small pieces gives a corrupted or truncated image. This can come from a buffered asset, a network source or a filtered stream. The decoder should read the whole identifier, the key/value block and the image data no matter how many bytes each read returns. That way textures load correctly from any input stream.

KtxDecoder.load calls stream.read(buffer, 0, n) three times: for the 12-byte identifier, for the key/value block of bytesOfKeyValueData bytes, and for the first mipmap level's imageData of size bytes. The return value is ignored. InputStream.read may return fewer bytes than asked for, so the rest of the buffer stays zeroed. Worse, the stream position ends up wrong, so the ints read next through ReadCommon.readInt come from the wrong offset. The results are nonsense widths, sizes and pixel data.

I'll wrap the stream in a DataInputStream and use readFully at each of the three places. That loops until n bytes arrive, and it throws EOFException on a short file. The existing IOException catch handles that exception. It is an IOException, so it lands in the same catch block. I won't hand-roll a loop, and I won't wrap the whole stream once at the top, because ReadCommon.readInt still takes the raw stream. DataInputStream does no buffering of its own, so creating a fresh wrapper each time loses no bytes. A test should feed a FilterInputStream that caps each read at 5 bytes. It should then check the width, the height, and that imageData matches byte for byte.